The preview and test lambdas for the wait time banner now use parameter names for the queued state that no longer say what they control. `allNextController` and `showPositionEnabled` do not tell a reader that one turns on the expected response time and the other turns on the queue position. The holder object is also named like a file (`WaitTimeBannerKt`). The sample calls and their comments should read in terms of showing the response time and showing the queue, so the previews still compile and stay easy to follow.

The nested object `WaitTimeBannerKt` inside `ComposableSingletons` holds lambdas that are each set up once, on first access. Some of them render `WaitTimeBanner` with three `WaitTimeBannerType.Queued` samples. The first has no position, so queuePosition and queueLength fall back to their defaults. The second has position 50 of 50. The third has the response-time flag off, a default `ResponseTime()`, and position 11 of 11. These calls use the named arguments `allNextController` and `showPositionEnabled`. `Queued` now declares `shouldShowResponseTime` and `shouldShowQueue` instead, both defaulting to false, so the old names no longer compile.

I map `allNextController` to `shouldShowResponseTime` and `showPositionEnabled` to `shouldShowQueue`. The mapping follows from the third sample, which pairs the flag I read as response time with an argument-less `ResponseTime`. I keep named arguments rather than switching to positional ones. The constructor's order puts responseTime first and the two flags last, so positional calls would be fragile and harder to read. All other arguments and values stay the same: the large ResponseTime literals, 50/50, 11/11, the colors, and the `false, { }` trailing arguments. The comments need the new names too. One says the position fields "fall back to their defaults, since showPositionEnabled is false" and another says "allNextController is off". Left alone, both would name parameters that no longer exist.

I also rename `WaitTimeBannerKt` to `WaitTimeBannerLambdas`, a name that says what the object holds. Any references to the old object name elsewhere probably need updating, and that needs a check. A test should confirm that each Queued sample keeps the same flag values under the new names. A compile check of the previews will catch any missed rename.